On the anticipated-identifier IPF consultation, an error from the intermediation call is shown, yet the flow carries on into the result screen with bad or missing data. When the consultation throws an exception, the messages window can also come up empty. Errors should keep the user on the identification screen, and a failed consultation should always show a message.

In the accept handler, after `procesarPeticion(ip, "Intermediacion")` I check `getMapaMsgErrores()`. When that map is not empty I call `muestraErroresPantalla`, but nothing stops execution. The code goes on to cast `ip.getDatos(1)` to a HashMap and open the result screen, even though the request failed. The fix is to return right after showing the errors, so the identification screen stays with its messages. I prefer this to wrapping the rest of the method in an else, because the early return keeps the flow flat and matches what the comment promises.

In the catch block, the error map is reused and given the value tables, and then `verBotonErrores("bt_error", ip)` decides whether to show the messages. If the exception happened without any error being recorded, the window has nothing to list. Adding a fixed code, ERPFS0049, guarantees at least one message. A test should check two things: an intermediation error keeps the identification screen, and a forced exception lists ERPFS0049 in `tbl_mensajes`.